When a login request cannot reach the server, the login screen keeps showing its wait dialog and says nothing, so the user is stuck. A failed request should close the dialog and tell the user the network request failed. Nothing should be saved as logged in.

The login screen fires several HTTP calls, and their onFailure callbacks are empty. The progress dialog opened before each request is only dismissed on success, so a dead network leaves the spinner up forever with no message. The fix is to call MyProgressDialog.dimessDialog() and show "网络请求失败" through LogUtil.showMsg in each of the three failure handlers. I keep the existing helpers the success paths probably use rather than adding a new error utility.

The second callback is a special case. It runs after the login itself has already succeeded, so failing there should not strand the user. It still opens SlidingActivity and finishes LoginActivity, as the comment explains. A test should stop the backend and submit a login. It should then wait for the "网络请求失败" toast, assert that the latest dialog is no longer showing, and check that SharePreferenceUtil does not report a logged-in state.